The comments in NoticeListActivity point to methods called `a()` and `a(PtrFrameLayout)`, and no methods by those names exist in the class. Anyone reading the load-more and refresh code cannot tell which methods the comments mean. The comments should name the real methods so they stay a reliable guide.

Three comments in NoticeListActivity refer to `a()` and `a(PtrFrameLayout)`. The first sits on the adapter's load-more wiring, which passes `this::loadMore`. The second explains the initial store calls `markNoticeRead(type)` and `removeNotice(0)`, which mirror a refresh at page 0. The third, inside `onRefreshBegin`, says another method sets notice-empty to false before asking for later pages. From context, `a()` is the load-more handler, `loadMore`, and `a(PtrFrameLayout)` is `onRefreshBegin(PtrFrameLayout)`. The method with a PtrFrameLayout argument and the reference to later pages make the mapping clear.

I only rename these references in the comments and leave the statements themselves alone. Re-checking that `loadMore` really sets the flag to false probably deserves a quick look, but that belongs in a separate task. No behaviour changes, so there is nothing for a test to pin down. The build just has to stay clean.